The settings screen test class holds two tests that reach well beyond the screen itself. One drives the main activity's "settings" route. The other posts notifications through the listener and checks that history gets trimmed. Both depend on large parts of the app, so they are probably the first to break when unrelated code moves. I want the class cut back to what its description promises: the settings screen opens and its preference changes reach the app, such as the floating-window toggle. The rest of the suite is being trimmed the same way.

Right now `SettingsScreenTest` restarts the test app in `setUp`. Its first test, `opensFromMain`, builds `NLMainActivity` with the "settings" intent, expects `NLSettingsActivity` to be started, and looks up the `show_floatie` and `max_history_notif_count` preferences. The last test, `lowerHistoryCountTrimsHistory`, starts `NotifLogNotifService` and posts three notifications. It checks the HISTORY bucket of `NotifManager`, sets the `IntEditTextPreference` to "2", and asserts that both `Settings2` and the history size follow. Between them sits a test that toggles the floatie preference and asserts that an `NLStatusBarWindowService` intent goes out with `cmd` equal to 2 to stop it.

The two outer tests tie the settings class to main-activity routing, to the listener pipeline and to `NotifManager` trimming. Those are concerns of other classes, and probably better pinned where they live. Rewriting them to be less fragile would still leave them testing things this class is not about. Dropping them keeps the class focused on the preference-to-service wiring. That matches the narrowing in the other test files, where over-reaching assertions and tests are being pruned.

Once they go, several imports have no users left: `List`, `Robolectric`, `NotifModel`, `NotifManager`, `IntEditTextPreference` and `NotifLogNotifService`. I need to remove them so the file compiles without warnings. `Settings2`, `NLStatusBarWindowService`, `Intent`, `CheckBoxPreference` and `PreferenceFragment` stay, because the remaining tests still use them. `setUp` stays as it is with `TestApp.restart()`.

The remaining floatie test still has to cover the essentials through `TestApp.openSettings()`. When the preference is turned off, the next started service must be `NLStatusBarWindowService` with `cmd` 2. Before finishing, I should check whether history trimming and the main-to-settings navigation are covered anywhere else. If not, that gap should be noted rather than assumed closed.